Some conversion code in ABEncoder carries redundant casts and one-use temporary variables: the malformed-input fallback in decode and the month-letter packing in the date-string parsing. They make the code noisier without changing anything. Tidy them so it reads more plainly, with behaviour exactly as today.

When decode gets a malformed result, it reads one byte, masks it with 0xFF, casts it to char, stores it in a local `data`, puts it in the char buffer, then recurses. The local adds nothing, so I can pass the masked cast straight to `charBuffer.put`. In the date parsing, `monthLetters` packs `str.charAt(3)`, `charAt(4)` and `charAt(5)` into one int through explicit `(int)` casts plus an outer `(int)`. A char is already promoted to int before a shift or an OR, so every cast is redundant. The value each bit ends up with is identical, including the case where a char above 0xFF overlaps the neighbouring field, so the switch cases still match exactly the same inputs.

This is a readability pass only, done alongside similar tidying elsewhere. I am deliberately not restructuring decode's recursion or the month switch. A test should pin down two things. A malformed byte must still come out as the char `byte & 0xFF`, and decoding must carry on afterwards. Each upper-case month name must still resolve to its current month number.